In the rating form, free-text answers get mixed up or lost while scrolling. When a row is recycled, it shows whatever was typed into an earlier question instead of its own saved answer. Typing then also saves that leftover text as the current question's answer. Separately, the numbers-rating row is built with the wrong holder type. Each input row should show and save only its own answer.

Right now `onBindViewHolder` for `rating_input_row` only sets the hint and title, then adds a fresh `TextWatcher` on every bind. It never sets the EditText's text from `bean.getText()`, so a recycled holder keeps the previous question's text. Watchers also pile up on the same EditText. Each old watcher writes through `viewHolder.getAdapterPosition()`, so every keystroke fires all of them. Restoring text would also trigger them and push stale values into the model. My fix: keep the current watcher in the EditText's tag. On bind, remove whatever watcher is in the tag first, then call `setText(bean.getText())`, then attach the new watcher and store it in the tag. The order matters: setting the text before attaching means the restore doesn't feed back into `setText` on the model. I'm using the view tag instead of a field on `InputViewHolder` so this stays in one spot. I should check that nothing else uses that tag. The number-input branch reuses `InputViewHolder` and probably has the same leak, so it needs a look too.

`onCreateViewHolder` builds `item_numbers_rating` as a `RadioViewHolder`, but the bind code probably casts that type to `NumberViewHolder`. I'm creating the matching holder there. A test should scroll enough text rows to force recycling. It should then check that each row shows its own stored text and that typing only changes that row's question in the model.